The skin-switching test in MenuTest draws the calendar's selected-day ring but checks nothing about it, so a wrong ring colour would slip through. It should fail unless the ring is drawn in the blue skin colour. The waiting helper should also work the same way across the home and device tests, with each caller making its own assertion on the result.

Right now the test hands `CalendarAdapter2.circle2` a Canvas wrapped around a 100×100 ARGB_8888 bitmap and then moves on. That only proves drawing doesn't throw. Reading pixels back from the bitmap is the obvious next step, but under Robolectric the shadowed bitmap probably doesn't rasterise circles faithfully, so that would be fragile. Instead I'll pass an anonymous Canvas subclass that overrides `drawCircle` and records the Paint's colour in a one-element array, then compare it with `getResources().getColor(R.color.blue)`. If the drawable never calls `drawCircle`, the slot stays 0 and the test fails, which is what I want. If it draws several circles, the last colour wins, and that seems acceptable for a single ring. The Bitmap import goes and Paint comes in.

The other part is `waitFor`. In HomeTest it takes a message and asserts by itself, while the device tests call a version without a message. I want one helper that polls until its timeout and returns whether the condition came true. Callers then wrap it in `assertTrue`, keeping their own messages. The shared version probably belongs in TestBase, along with `started` and `text`, since MenuTest still calls `started` after HomeTest drops it. That still needs a look. CalendarTest, BluetoothAddTest and DevicesRulesTest all need their call sites changed to the new form.